StickerQuery, the coroutine body that many small sticker tasks share, does not line up with the Kotlin coroutine runtime it extends. It declares itself as a SuspendFunction22 and takes and returns Continuation3 objects, so it probably does not override SuspendLambda's create properly and cannot be handed to callers that expect an ordinary two-argument suspend lambda. It should present the standard Kotlin two-argument function shape and use the standard continuation type throughout. Each mode byte must keep its current behaviour: the same branch runs, the same receiver type is accepted, and the same Unit or float result comes back.

Right now StickerQuery extends kotlin.coroutines.jvm.internal.SuspendLambda but implements SuspendFunction22, and create, invoke and both constructors work with Continuation3. SuspendLambda's own create and its super constructor take kotlin.coroutines.Continuation. I am not sure what SuspendFunction22 and Continuation3 are. Either way, the @Override on create probably does not match the inherited signature, and the super(arity, completion) calls pass a type the base class may not accept. Anything in the runtime that calls the lambda as a two-argument function, with the receiver and the completion, also needs the class to implement kotlin.jvm.functions.Function2.

The fix I want is the smallest one. I import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and the class implements Function2<Object, Object, Object>. Every Continuation3 in a parameter, a return type or a cast becomes Continuation. I could write a shim that adapts Continuation3 to Continuation. That would keep two continuation types alive side by side and add a wrapper at every call. Using the runtime types directly is simpler, and it matches what the sibling coroutine classes are getting: StateUpdateLambda, SqlCountQuery, BulkInsertRows and BackgroundJob all implement Function2 and use Continuation, though BulkInsertRows and BackgroundJob implement the raw Function2 rather than Function2<Object, Object, Object>. Further files probably still mention SuspendFunction22 or Continuation3 and need the same sweep. Callers that build StickerQuery with a Continuation3 will need a look too.

The mode dispatch must come through untouched. create still copies this.mode into the new instance with arity 2, so a re-created body runs the same branch. invoke still casts the receiver per mode. Mode 4 and the default take an ActionRequest. Modes 5, 6, 7, 9 and 10 take a PreferenceStore. Mode 8 takes a TaskScope. Modes 11 to 14 take a ViewerScope. Modes 4 through 10 throw away the body's result and return Unit. Modes 11 to 14 and the default return whatever invokeSuspend produces. I only change the continuation cast beside each receiver cast and leave the receiver types alone, because those pairings are where a wrong cast would fail at run time.

A test should build a StickerQuery for a sample of modes and call it through the Function2 interface with a plain Continuation. It should check three things. A Unit-returning mode such as 4 or 8 gives back Unit. A viewer mode gives back the boxed float. The object that create returns keeps the original mode byte.